On the home screen, the course grids inside the main list gain extra spacing every time their row is rebound. This happens on scrolling back or on refreshing the list with notifyDataSetChanged. With each rebind the gaps between course cards grow and the layout drifts. Each course grid should keep exactly one spacing decoration however often its row is rebound, so the home page looks the same after a refresh as it does on first display.

In MainpageAdapter's onBindViewHolder, three branches set up a nested news_recyclerview for course cards. Each gives it a layout manager, a fixed-size flag of false, and an adapter. Each then calls addItemDecoration with a new SpaceItemDecoration(0,20). Setting the layout manager and adapter again on rebind replaces the old ones. addItemDecoration does not replace anything: it appends to the RecyclerView's list of decorations. A row whose view holder is recycled or rebound therefore keeps the decoration from the last bind and gets another one. The offsets add up, so the spacing doubles, then triples.

The fix I want is to add the decoration only when the nested list has none, by checking getItemDecorationCount() == 0. Another route is to remove all decorations before adding one. Moving the setup into the view holder's constructor would also work. The count check is the smallest change and fits how these branches already rebuild state on each bind. Nothing else in these branches adds decorations to news_recyclerview. So a count of zero reliably means "not yet decorated". The same guard goes into all three branches, including the parent-course one that uses adapter_main_parentKecheng.

A test should start the home screen with its rows loaded and force a rebind with notifyDataSetChanged. After layout, it should find each child's R.id.rv_news that uses a GridLayoutManager and assert that each has exactly one item decoration. It should also count the grids, so that a missing row cannot let the test pass without checking anything.